Test names in BrowserJobsTest, and in the other job-style test classes, carry numeric prefixes such as "job50_". These prefixes add nothing and make the names harder to read. The test names should describe only the behaviour under test, with no job number in front.

Two tests in BrowserJobsTest are named job50_searchFindItInHistoryAndBookmarkAPage and job50_pinAShortcutCountItsVisitsSaveAPasswordAndAllowASite. Both carry the same "job50_" prefix, so the prefix does not even tell them apart. Their bodies drive the browser through openBrowser, go and menu, and those bodies do not depend on the name. Sibling classes use the same pattern: ShortDramaJobsTest has two tests starting "job23_", and FoldersJobsTest has a "job31b_". The numbering is inconsistent, and the descriptive tail already says what each test does.

I'm dropping the prefix and keeping the camel-case description, which leaves the test bodies untouched. The same rename applies to the browser download, clips, short-drama and folders test classes. I considered renumbering the prefixes so they are consistent, but that would keep a meaningless ordering. A rename can only break something that refers to a test by name, such as a test filter or a script. Anything like that probably needs a look and an update. No new test is needed; the existing ones should still run and pass under their new names.